The weekly running page slides between three fixed pages, with the run summary in the middle and a loading page on each side. If the pager is built again while those page views are still attached to an earlier parent, setting it up can fail. The weekly page should rebuild cleanly and still open on the middle page.

Right now `RunWeeklyActivity` builds a list of `loadView1`, `container` and `loadView2` and hands it to `ViewListPagerAdapter`. It then calls `setCurrentItem(1, false)` so there is a neighbour page on both sides. The same view instances are reused every time, so a rebuilt pager can be given a view that is still attached to its old parent. Calling `addView` on such a view throws. I am not sure `ViewListPagerAdapter` guards against this, so I'll check it before I remove it or leave it for other callers.

Rather than patch that class here, I'm moving this activity to a general `PageAdapter` in the widget package. It backs one page with each view in the list. `instantiateItem` detaches the view from any existing `ViewGroup` parent before adding it, `destroyItem` removes it, and `isViewFromObject` compares by identity. A null list gives a count of zero. Only the import, the field type and the constructor call change here, and the middle-page start stays the same. Other screens probably want the same switch, which still needs a look. A test should rebuild the pager with the same three views and check that nothing throws, that the count is 3, and that the current item is 1.